The withdraw screen currently shows neither the WeChat withdrawal amount options nor the WeChat wallet balance. It also gives no confirmation when a withdrawal goes through. We want three things. When WeChat payout data arrives, the balance text should show the returned money and the selectable amounts should be listed. Tapping an amount should select it. After a successful withdrawal, a success dialog should appear showing the amount and the withdrawal type. Without this, users can't pick an amount and get no feedback after withdrawing.

Right now WithdrawActivity sets up only the coin exchange grid, rvExchange, with a two-column GridLayoutManager. The observer on withdrawDataWXBean reacts only to is_wx_type and the Alipay flag. It never writes it.money to tvMoney and never shows it.redEnvelopeWalletShowVo. The message observer handles MESSAGE_GZH and the count message, but it has no branch for a successful withdrawal, so nothing happens when one completes.

I'll build mAdapter in the init code as a UserWithdrawItemAdapter bound to the gl_withdraw view. I'm keeping the existing adapter class instead of adding another RecyclerView. Its click listener stores the tapped RedEnvelopeWalletShowVo in mViewModel.selectItemVX and its position in selectItemVXPosition, then calls showMsgAdapter so the hint text matches the selection. In the WX data observer I set tvMoney from it.money and pass the list to mAdapter.setNewData. The adapter has to exist before that observer fires, so I'll check that the init code runs before the observers are registered. For the success message I navigate through ARouter to /app/page/dialog/WithdrawSuccessedDialog with "money" from it.obj and "type" from it.arg1, then show it as a DialogFragment. I use safe casts on both: if obj isn't a String, money goes through as null, and if the route doesn't resolve to a DialogFragment, nothing is shown and nothing crashes. The layout binding also gains views and a vm binding, which has to line up.

Tests should cover four things. After WX data loads, tvMoney shows the returned amount. The items appear in gl_withdraw. Tapping an item updates selectItemVX and selectItemVXPosition. A success message opens WithdrawSuccessedDialog with the right money and type arguments.